The sealed-enclosure calculator overstates internal volume. It subtracts the panel thickness only once per dimension, but every dimension is bounded by two walls. For 40 x 50 x 30 cm with 18 mm panels it gives 51.92 L and 1.83 ft³ instead of 44.59 L and 1.57 ft³. Users size speaker boxes from this number, so it needs to be correct.

In the calculo_sellado activity, grosor_final is currently the thickness in mm times 1, then times 0.1. That subtracts one wall, 1.8 cm for 18 mm, from each of alto, fondo and ancho. A box always has two opposing panels per axis, so the internal dimensions are too large. The clean fix is to double the thickness before the cm scaling, giving 3.6 cm for 18 mm. The conversion and rounding to litres and cubic feet stay as they are. The alternative of subtracting grosor_final twice inside the volumenInterno product would be noisier than changing the single factor. The inline example comments must be updated too: 36.4 x 46.4 x 26.4 = 44,588.54 cm³, which gives 44.59 L and 1.5746, rounding to 1.57 ft³.

Doubling the wall makes the non-positive or rounds-to-zero rejection fire for larger boxes than before, so the "about 142" threshold comment probably needs a look. In CalculadorasTest, the SELLADO case with inputs 40, 50, 30 and 18 should expect 44.59 and 1.57. The visibility and clear assertions stay the same.